When the board customization screen refreshes its magazine list, each followed magazine is rebuilt as selected and the whole current and selected topic sets are replaced. This wipes out any deselections the user has made. A refresh should keep the user's picks and still show updated magazine images.

Right now every followed magazine section is mapped to a brand-new TopicInfo with isSelected set to true. After that, subsections, currentTopics and selectedTopics are always overwritten with the merged list. That happens on the updateDefaultList refresh path as well. So if the user unchecked a magazine and a refresh came in, the magazine is selected again and selectedTopics is reset. When updateDefaultList is true, I want to reuse the TopicInfo already in subsections, matching on remoteid against the section's remoteId. Its isSelected state then carries over, and I fall back to a fresh selected TopicInfo only when there is no match.

I'll set tileImage from feedSection.image and the author on the reused or new object, so the refresh still brings new artwork. On refresh I also skip reassigning subsections, currentTopics and selectedTopics. Otherwise the stored state gets replaced anyway. One edge case: a magazine that is new on refresh is not added to subsections, though it is still passed to topicPicker.updateMagazines. I need to check that this is acceptable. A test should deselect a magazine, trigger a refresh, and check that it stays deselected while its image updates.